In the BLE scanner, the field holding the scan configuration is named `settingsProvider`, and the constructor parameter is `settings`, yet both hold a `BleConfig`. The names hide what the object is and differ from each other. Both should read as "config" so the timeout lookups in the scan loop are clear to the next reader. Behaviour must stay exactly the same.

`BleScanner` stores its `BleConfig` in a field named `settingsProvider`, and the constructor takes it as `settings`. The only use is in the scan loop, where each `DiscoveredDevice` gets `updateState` with the lost, overdue and fail millis read from that object. It doesn't provide settings; it is the config. I'll rename both the field and the parameter to `config` and assign with `this.config = config`. Nothing else in the class changes: same constructor signature types, same calls, same order of arguments to `updateState`.

This is a pure rename of a private field and a parameter, so no callers change. The neighbouring cleanups in the connection and session layers, such as the backoff index and the `enqueue` parameter, are the same kind of naming tidy-up. I'll grep the class for any leftover `settingsProvider` references before building. No new test is needed. Existing scanner tests, if any, should still pass with the same timeout-driven state transitions.